The mob profile runtime controller still depends on NeoForge. It imports the NeoForge entity tick event and the old game-editor npcmodel classes. It is also written against mappings that have `ResourceLocation` and a plain `isClientSide` field. The mod is moving to Fabric on the newer Minecraft mappings, so this file no longer compiles there. It also only recognizes CustomNPCs entities as managed NPCs. It should build and run under the Fabric port, and it should treat every NPC kind the bridge supports the same way for ticking, targeting and faction checks. Behavior should otherwise stay the same.

Today the controller's tick entry takes a NeoForge `EntityTickEvent`. It casts the entity to `LivingEntity` and skips client-side levels by reading `npc.level().isClientSide` as a field. It then gates everything on `CnpcIronsSpellBridgeMod.isCustomNpc`. The same `isCustomNpc` predicate runs through the targeting code. It appears in the monster fallback for default hostility, in the "both custom NPCs" branch of `isTargetAllowed`, and in `isSameCustomNpcFaction` and `isCustomNpcFactionHostile`. `entityTypeId` reads the registry key as a `ResourceLocation`. The npcmodel API and settings store come from `net.lorvifen.gameeditor.npcmodel`.

The cause is the platform move rather than a logic bug. On the target mappings `ResourceLocation` is named `Identifier`, and `isClientSide` is an accessor method. NeoForge's event types are not present at all. The sibling `MobAfterActionController` is being moved the same way. It now takes `LivingDeathEvent` and `ServerTickEvent` from our own `net.lorvifen.cnpcirons.fabric.FabricEvents`. It fires through `FabricCallbacks` instead of `NeoForge.EVENT_BUS`, and it checks mods through `FabricLoader`. I'll follow that pattern and take `EntityTickEvent` from `FabricEvents`. The alternative is a platform abstraction with a loader-specific implementation. That isn't worth it, because the whole mod is committing to Fabric and the other controllers are already doing the direct swap. The npcmodel classes move under `net.lorvifen.cnpcirons.foundation.npcmodel`, so only the imports change.

On NPC recognition, I'll switch every call from `isCustomNpc` to `isSupportedNpc`. `NpcCombatData.onJoin` and `MobAfterActionController` already gate on `isSupportedNpc`, so using it here keeps tick, death and join handling consistent. With a new BattleWorks mob type being registered, "supported" probably covers more than CustomNPCs. I should confirm that in `CnpcIronsSpellBridgeMod`. The change has a side effect. In `isTargetAllowed` and the two faction helpers, a pair where one side is a supported non-CustomNPC entity now goes through the faction code. Previously it fell to the generic path. `customNpcFaction` presumably reads the CustomNPCs faction reflectively. I need to check how it behaves when the entity has no faction. `factionKey` and `factionId` should yield null or the sentinel default rather than throwing. Then the same-faction and hostility checks degrade sensibly. Likewise, the monster fallback in default hostility now excludes every supported NPC, not only CustomNPCs. A BattleWorks mob that extends `Monster` would otherwise be hostile to everything.

The rest of the tick guard stays as it is. It has the null checks and the early returns for a non-living entity or null event. It still requires `MobProfileStore.isManagedFast` and skips entities that `BattleworkStore.hasExplicit` claims. `entityTypeId` keeps its try/catch and its null handling, with only the type renamed.

Other work goes alongside this. Whatever registers the tick handler has to hook it into the Fabric event bridge instead of NeoForge's bus. The same mapping renames (`Identifier`, `isClientSide()`, `hurtMarked` to `syncVelocity`) have to land in the other combat files, as `MobHitboxExecutor` already shows.

A test should pin down a few behaviors. The handler must ignore client-side levels, unmanaged entities and explicit Battlework bindings. A supported non-CustomNPC entity should be ticked when it is managed. Two supported NPCs in the same faction must not target each other unless the targeting settings allow it. A vanilla `Monster` should still count as a default hostile target, while a supported NPC that is a monster should not. `entityTypeId` should still return the namespaced id string.